StartApp is the Robolectric walkthrough that boots the app, lets job 100 run 20 minutes later, opens the idle-override dialog and prints pending jobs and log lines. It does all of its own setup: its own runner, its own update JSON, its own file writes, broadcast, service start and looper idling. AppTestCase already provides this for the other tests, so the two can drift apart and the walkthrough stops showing how the real tests drive the app. StartApp should build on the shared test base and print the same walkthrough, with less code of its own.

Right now StartApp is a standalone test with its own `@RunWith(RobolectricTestRunner.class)`. It has its own `UPDATES` JSON string and a static `write` helper that puts `ota_updates.json` and `remote_configuration.json` into the application's files dir. It calls `sendBroadcast` on `RuntimeEnvironment.getApplication()` by hand, builds `OTAOverrideJobService` with `Robolectric.setupService` and calls `onStartJob`, reads the next started activity through `shadowOf(device)`, and idles the main looper directly. It also reaches into `AppTestCase` statically for `awaitBackgroundWork` and `jobParameters`. So it already depends on the base class but copies everything around it, which is the worst of both.

The fix is to make StartApp extend `AppTestCase` and use its instance helpers. `updates(OS_UPDATE)` and `configure(...)` write the two files, `broadcast(...)` sends the boot intent, `startJob(100)` runs the job, `nextStartedActivity()` replaces the shadow lookup, `passTime(...)` replaces the looper idling, and `jobScheduler()` replaces the `getSystemService` lookup in `printPendingJobs`. That helper then no longer needs a `Context` argument and becomes an instance method. I could have kept the file standalone and only deduplicated the static calls. But the point of the walkthrough is to show exactly what the real tests do, and inheriting gets that for free.

A few things depend on what the base class does, and I need to check them in AppTestCase before trusting the output. The runner annotation goes away here. JUnit's `@RunWith` is inherited, so this works only if AppTestCase carries it, which it probably does. The old code called `awaitBackgroundWork` after the boot broadcast and after `onStartJob`. The new code calls it only after the last 30 seconds of countdown, so `broadcast` and `startJob` probably wait for background work themselves, and I want to confirm that. `passTime` takes milliseconds here (10000 and 30000), and it should idle the main looper the way `idleFor(Duration.ofSeconds(...))` did. If it only moves the system clock, the countdown text would not change. `OS_UPDATE` has to describe the same thing as the old `UPDATES` string: an OS update in state Downloaded, package `os`, versionCode 7, remoteFileSize 1024. If it differs, the printed walkthrough changes.

`CONFIGURATION` stays local. Its values (hourly recurring period, half-hour retry, one-minute idle check interval and the rest) belong to this scenario and are not a shared fixture. The opening `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` also stays, so the device's clock still shows today's date. `Robolectric` is still needed for `buildActivity(IdleOverrideActivity.class, asked)`, and `shadowOf` is still needed for the dialog's title and message. `ShadowSystemClock.advanceBy(Duration.ofMinutes(20))` and `ShadowLog` stay as they are. The imports for `Application`, `Context`, `JobScheduler`, `Looper`, the runner, `RuntimeEnvironment` and the file and charset utilities can all go.

Edge cases stay as before. If `nextStartedActivity()` returns null, the dialog block is skipped and only the pending jobs and log lines print. The printed job fields (id, periodic, interval, min latency, deadline) do not change. `jobScheduler()` is called twice in `printPendingJobs`, once for the count and once for the loop, which is harmless as long as it returns the same scheduler.

To check it, I run it with the documented `mvn -q test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false`. The sequence should match the old one: pending jobs after boot, the activity the app asked to start, the dialog's title and message, a countdown that goes down after 10 seconds, the jobs left once the countdown ends with no choice, and the metric and install log lines. If the countdown text does not move or the job list differs, one of the base-class helpers does not behave like the code it replaced.